The server can now ask, in the client data it returns at login or refresh, that the passenger be invited to rate the app. Today the client setup drops that request, so the home screen cannot act on it and the rating invitation never appears.

ClienteSetupObj copies the fields it cares about from LoginJson one by one: foto removida, first-login recharge value, last notification id, and so on, before marking the client as logged in. LoginJson now carries a boolean telling the home screen to open the review invitation. Nothing reads that boolean, so MainPassageiroActivity has nothing to check after it refreshes the client data. I am adding a matching field with a getter and setter, isExibirInAppReview and setExibirInAppReview, and filling it in the same block that copies the other login values.

I am keeping this flag in memory only and not persisting it like the other setup data. It is a one-time request that is valid only until the next data fetch. If it were stored, a stale "show" could survive after the server has stopped asking. A pending choice that has not reached the server is tracked separately, by getInAppAcaoPendente. A test should check that a LoginJson with the flag set, and one with it cleared, each end up as the value the getter returns.